The FontAdapter code is hard to read. Its constructor takes one-letter parameters (a, f) that say nothing about what they hold, and getView casts a findViewById result for no reason. The project is being tidied so that names describe their purpose and redundant casts go away, without changing behaviour.

Today the FontAdapter constructor takes an Activity named a and a font list named f. It uses a to get the LayoutInflater, then assigns a and f to the activity and fonts fields. In getView, the result of vi.findViewById(R.id.textViewName) is explicitly cast to TextView. With the generic findViewById the target type is inferred, so that cast is noise. I'll rename the parameters to activity and fonts so they match the fields they fill. Because they shadow those fields, the assignments must use this.activity and this.fonts. The inflater call must use the parameter activity, which gives the same result as before.

The same cleanup is going on across other activities, fragments and adapters: dropping casts and renaming unclear locals. I keep this file to the same scope and leave the font path table and the typeface logic as they are. Nothing observable should change. The font list should still inflate row_font_style and set the text and colour. It should still apply the typeface from fontPaths[position]. A quick check that the font dialog's list still renders each entry in its own font is enough.